The yin-yang focus training never shows the last of its yin-yang images: only three of the four can ever be picked. Every image should be able to appear, so the exercise gets its intended variety. The screen must also keep working with the reworked training base class.

The constructor picks randomIndex with random.nextInt(3). That yields only 0 to 2, so the fourth entry of yinYangDrawables is unreachable. I will bound the pick by yinYangDrawables.length instead of another literal. Then the range is 0 to length−1 and stays correct if images are added or removed. The array is probably initialised as a field before the constructor body runs, but I should confirm that so the constructor doesn't read it too early. The choice still happens once in the constructor, so a recreated view shows the same image, and the comment should say that any of the images can be picked.

The base training class now exposes the setup hook as setupTraining rather than onBindingCreated, and the other training fragments are moving to it. This override has to follow, or it will no longer compile or be called. A test should construct the fragment many times and check that every index from 0 to length−1 appears and none falls outside that range.